Every time the CCM sampling sync callback succeeds or fails, it starts a new single-thread executor and never shuts it down. Idle worker threads pile up over a long sync. Each executor should be released once its work is queued, so thread use stays bounded, with sync behaviour unchanged.

Both onSuccess and onFailure in AddCyvaTraCCMSamplingCallback call Executors.newSingleThreadExecutor().execute(...) inline and throw away the reference. The success path deletes the sampling through cyvaTraCCDao and updates the working-form sampling ids. The failure path only shows the error and resumes. Both then call syncService.addData(currentSyncModel). Because nothing ever shuts the executor down, its non-daemon worker thread stays alive after the runnable finishes. Since each callback chains into the next sync step, a run over many records leaks one thread per callback.

The smallest fix is to keep the executor in a local, submit the runnable, and call shutdown() right away. shutdown() still lets the already-queued task run to completion, then lets the thread end, so ordering and behaviour stay as they are. I am not using shutdownNow, which could interrupt the DB work. A shared executor field is tempting, but other callbacks probably use the same pattern, so that is a broader refactor. A test should check that the runnable still runs, so addData is invoked on both paths, and that no worker threads are left behind.